The free-program thermostat screen works, but its presenter and view talk in names that describe a different feature. Choosing "automatic" calls something named setFanLow. "Comfortable" is setFanHigh. Opening the mode panel is refreshStatus. The mode icons are drawn by resetDelay, showCountdown, hideDelayPicker and hideCountdown. The code needs "despite its name" comments just to be read, and every change risks wiring the wrong action.

Rename the presenter actions, view callbacks and model call so they say what they do: thermostat modes, the mode panel, the power switch, the program row, and the on/off display. Behaviour must stay exactly as it is.

Right now ThermostatFreeProgramPresenter sets up the screen with view.refreshDelay() and view.showDelayPicker(). In the fragment, showDelayPicker hides the slide switch. The three mode actions work like this:

- setFanLow stores system mode 1 and enables the program row.
- setFanHigh stores mode 0 and disables it.
- setModeAuto stores 2 or 3 locally depending on the hour, always sends 2, and disables the row.

Each of them passes its value to model.setDelayTime. refreshStatus toggles the panel through isDelayRunning, cancelDelay and startDelay. resetTimers hides the panel and records lastCommandType = 4 with the current time. None of these names matches the behaviour, and the comments only warn about the mismatch rather than fix it.

The cause is naming, not logic. The view contract DeviceDelayView describes a delay screen with a picker, countdown and run state. The fragment for this device implements it to show mode icons and selections. The shared display calls (setStatusText, setHint, showEmpty, hideContent) really mean:

- current temperature
- target temperature
- powered-on state
- powered-off state

I could add more comments, as the code already does. But the misleading names would keep leaking into every caller, so I'll rename at the contract level instead. The new presenter actions are:

- setModeAutomatic
- setModeComfortable
- setModeDayAndNight
- toggleModePanel

On the view side, showSubSettings and hidePowerSwitch handle setup. showComfortableMode, showAutomaticMode, showDayMode and showNightMode draw the modes. showModePanel, hideModePanel and isModePanelShown control the panel, and setProgramEnabled controls the program row. The private helper becomes closeModePanel. The interface keeps its type name and only its methods and doc comment change, which keeps the change contained.

The display calls live on ControlThermostatView, or a base above it, so renaming them affects more than this presenter. ThermostatBasicPresenter and ThermostatExtendedPresenter use the same on/off block. The Extended presenter's chart and schedule calls also become mode-list names, for example showAllModes and selectModeEmergency, along with the comment that mentions them. PST50ThermostatControlFragment overrides showEmpty and hideContent through super calls, so it needs the matching rename. The model's setDelayTime becomes setSystemMode, and the model class itself still needs a look so its implementation and any other callers move with it. The fragment's onClick must route each view id to the renamed presenter method without swapping automatic and comfortable.

A few edge cases must survive untouched:

- The day-and-night action keeps local and device values apart. The local value is 3 outside the daytime window and 2 inside it, but the device always gets 2. The hour check itself stays as it is.
- updateSystemView still maps 0, 1, 2 and 3 to comfortable, automatic, day and night. Only mode 1 enables the program row.
- When powered off, the two fields still spell "O" and "FF".
- closeModePanel and toggleModePanel both still set lastCommandType to 4 and stamp the time.
- showDayMode and showNightMode select the same day-and-night option and differ only in the icon.

A presenter test with a mocked view and model should check the following:

- setModeAutomatic sends 1 and enables the program row.
- setModeComfortable sends 0 and disables it.
- setModeDayAndNight sends 2 and disables it, with the local mode at 3 at 04:59 and 22:00 and at 2 at 05:00 and 21:59, per the worked example.
- Each of these actions hides the mode panel and records command type 4.
- toggleModePanel calls hideModePanel when isModePanelShown is true and showModePanel otherwise.
- updateSystemView calls the correct show*Mode and setProgramEnabled pair for each mode.
- The power flag switches between the temperature values with showOnState and "O"/"FF" with showOffState.